Sharing a comic to Sina Weibo posts its picture through the Apache HttpClient, building a CloseableHttpClient for each upload. The general helper for posting form parameters does the same. We want both posts to go through one shared helper built on the platform's own HTTP connection, so the Apache client no longer drives network calls. The Weibo listener must still behave as it does now. A 200 answer's body goes to onComplete. Any other status hands its body to onError as a WeiboException. A network failure reaches onIOException. Posting to Weibo should otherwise be unchanged.

Right now SinaWeiboAPI.upload builds a multipart form on a background thread. It adds lat and long only when they are non-empty. It wraps the form in an HttpPost and runs it through HttpClients.createDefault(), then reads the body with EntityUtils. On 200 it calls onComplete, otherwise it calls onError with a WeiboException carrying the body. It closes the client in a finally block. HttpClientUtil.Post does the same thing for URL-encoded parameters. I'm moving HttpClientUtil onto HttpURLConnection, adding a post(url, contentType, bytes) that both callers share, so the upload should use it as well rather than keep its own client.

I still want MultipartEntityBuilder, because it produces the boundary and the parts. I build the entity, write it into a ByteArrayOutputStream, and pass its bytes to post along with entity.getContentType().getValue(). Taking the content type from the entity matters: it carries the boundary, and a plain "multipart/form-data" would not parse. Buffering in memory is fine for one comic image. Streaming straight into the connection would leak connection handling back into this class.

Non-200 answers used to be told apart by the status code. post now throws an IOException subclass, HttpClientUtil.HttpException, which carries the body. I catch it before the plain IOException so error answers still reach onError with the raw body, and other IOExceptions, such as network failures or a failure writing the form, reach onIOException. The catch order is the edge case to get right. The finally that closed the client goes away, since post disconnects by itself. A test should show that an upload with no network reaches the listener's onIOException and does not crash the share screen. If feasible, it should also show that an error status arrives as a WeiboException whose message is the answer body.